When the live detail screen is opened through its ARouter route with a live ID parameter, the ID never reaches the screen and liveId stays an empty string. The same happens to goodsId on the goods details screen. Route extras should populate these fields so the correct live room or product loads.

LiveDetailActivity is registered with @Route at "/live/LiveDetailActivity" and declares liveId as a @JvmField var defaulting to "". Nothing marks it for ARouter injection, so a navigation that passes the ID as an extra leaves the field at its default. GoodsDetailsActivity has the same gap with goodsId. I could read the extras by hand from the intent in each activity. Adding @Autowired fits better, though. The fields are already @JvmField, which ARouter's generated injector needs for direct field access. The annotation also keeps the mapping next to the field declaration.

Injection only happens when ARouter.getInstance().inject(this) runs, probably in the shared ElvaTroMVVMActivity base or in onCreate. That still needs a check. The extra key must match the field name exactly, liveId or goodsId, unless a name attribute is given. Callers that use other keys need a look. If the extra is absent, the field should keep its "" default. A test should navigate to each route with the ID extra and assert that the field holds the passed value before it is used.